The group and device request builders hand every reply to callers as an RxJava Single, which assumes each call always produces exactly one value. That fits poorly where a call yields nothing: for example, the upgrade check with no valid 12-digit serials never completes at all, so callers cannot tell that it finished. The request layer should let a call finish without a value, and callers should be able to react to that, for example by clearing loading state. The group calls should follow the same contract as the rest of the request layer.

Right now every public method in GroupApi returns Single. Most of them return the result of UbusClient.INSTANCE.call directly. getGroupDevices is the exception. It takes the raw Single from the "db_agent4"/"device_group_info_get" call and wraps it twice with SingleMap: first with a CallbackDispatcher built from the context and the constant 26, then with ApiMappers.DEVICE_LIST. That order lets the dispatcher see the JSON before it becomes a device list.

The client call is moving to return Maybe, so it can model a finished call with no value. Device calls such as checkUpgrades will then complete empty through MaybeEmpty instead of hanging on SingleNever. Once that happens, GroupApi no longer compiles as written, because it returns or wraps a Single that no longer exists. I could convert back at this boundary with toSingle, but that makes an empty reply fail with an error. The group calls would then behave differently from device calls for the same condition. Instead I change every return type here to Maybe. That covers getGroupDevices, getGroupControlInfo, setGroupControl, setGroupDevices and addGroup. In getGroupDevices I swap SingleMap for MaybeMap and keep the same two-stage order: dispatcher first, DEVICE_LIST second.

The semantics change slightly. If the upstream completes empty, neither the CallbackDispatcher nor DEVICE_LIST runs, and the subscriber gets onComplete instead of a list. Errors still pass through unchanged. Parameter building stays the same. A null control array in setGroupControl still throws while the loop builds the request, before any stream exists, and an empty array still sends an empty list. The documented type/subtype values in addGroup are also unchanged.

Callers have to move with this. Code that chains on these results, such as the room save flow with its finally hook, flat-map step and lifecycle-scoped subscribe proxy, needs the Maybe equivalents of those operators and proxies. Subscribers that only handle success and error should probably also handle completion, so that UI state like a disabled Save button is released. I still need to search the rest of the project for every use of these methods and of the old Single-based helpers. Anything I miss will either fail to compile or quietly ignore an empty completion.

Tests should pin down four things. First, getGroupDevices applies the dispatcher to the raw JSON before DEVICE_LIST maps it to devices. Second, an empty upstream completes with no value and calls neither mapper. Third, an upstream error reaches the subscriber unchanged. Fourth, each method still sends the same service, method name and parameters, including the group_id and user_id in getGroupDevices.